When an upload in UploadTask fails, the error toast appears but the progress view `pv` keeps showing, so the screen looks like it is still sending. After a failure the progress indicator should be hidden, as it already is after a completed request, so users know sending has stopped.

Right now the success callback shows either a result toast or "网络异常发送失败", then hides `pv` if it is not null. The comment there even says only that path hides it. `onFailure` just toasts the message `s` and returns, so on an HTTP failure the spinner stays on indefinitely. The cause is simply that the cleanup lives in one callback only.

I'll add the same null-guarded `pv.setVisibility(View.GONE)` to `onFailure` and update the comment so it no longer claims failure leaves `pv` alone. I could pull this into a shared helper or a completion callback, but the other overrides after `onFailure` still need a look, and duplicating three guarded lines is the least invasive way to keep each path explicit. The null check matters because `pv` may be absent. A test should trigger `onFailure` with `pv` visible and check it ends up `GONE` and the toast shows `s`. It should also check that a null `pv` does not crash.